BackgroundRoundView, the view that draws the shrinking and rebounding logo background circle, still logs through LogHelper from the videoedit log package. The rest of the share SDK is moving to a shared logging utility under the videoedit util package, and this view is one of the remaining callers of the old helper. Its attach, detach and draw diagnostics should go through the common logger instead. That keeps log output in one place and lets the old helper be retired without breaking this view.

Right now BackgroundRoundView imports com.iqiyi.share.sdk.videoedit.log.LogHelper and calls LogHelper.log(tag, message) in several places. It logs in onAttachedToWindow and in onDetachedFromWindow, where it also flips paused and playing. In the drawing path it logs playing and paused before the shrink/rebound animation check, and inside the playing branch it logs the view id, radius and rebound. I want all of these on the shared Logger in com.iqiyi.share.sdk.videoedit.util, which probably has the same static log(String, String) shape, so each call only changes its class name.

I am keeping this a pure substitution. The messages and tags stay exactly as they are, including the "background " tag with a trailing space, the "onAttachedFromWindow" text in the attach hook, and the misspelled "backaground" tag. Tidying those is tempting, but anyone filtering logs by the existing strings would lose them. The paused/playing transitions and the radius math are left untouched. Logging every frame inside the draw path is noisy, but changing how much this view logs is a separate decision from which logger it uses.

Other callers of LogHelper probably remain elsewhere, and I need to check them before the old class can go. I also need to confirm that Logger.log really takes (String, String) and that its behaviour in release builds matches LogHelper's. No new behaviour needs a test. A compile check, plus a quick look at the log output while the view attaches, animates and detaches, should show the same tags and messages as before.